The fruit-cutting world no longer builds against the current graphics library and our shared random utility. It refers to colour, texture region and batch types by short single-letter names that don't exist, and it calls random helpers under names that are no longer there. The same breakage runs across other game and test worlds. I want this world written against the real type names and the current random-helper API so the project compiles again. Fruits should still spawn, pick skins, colours and words, and draw exactly as they do now.

Today ObjectCutFruitWorld imports its colour and texture-region types as `b` and `u`, and its `draw` override takes `com.badlogic.gdx.graphics.g2d.a`. Those names are unclear and don't match the library's public types, so the file won't compile. The random calls have the same problem. `RandomUtil.randomFloatTo(3.0f)` sets the launch delay, `randomIndex` picks the skin index into `FruitPaperData.NAMES`, and `randomItem` draws a word from `wordPool`. All three use an older naming of the utility.

The fix is a straight rename and nothing more. The imports become `Color` and `TextureRegion`, the `draw` parameter becomes `Batch`, and the random calls become `randomFloat`, `randomInt` and `pick`. I'm not restructuring `createFruitEntity` or the spawning loop. The whole point is that behaviour stays put, and any logic change would be hard to tell apart from rename fallout. I'll leave `Color.a(FruitPaperData.COLORS[fruitIndex])` alone, but its name is unclear, so I'll check that it still resolves to the intended conversion. The `draw` parameter must match whatever signature the base world declares, or the `@Override` fails.

The risk is in meaning, not spelling. `randomInt(n)` has to return an index in the same range `randomIndex(n)` did, from zero up to but not including `n`. If it is inclusive at the top, the skin lookup runs past the end of `NAMES` and the paired colour lookup fails with it. Likewise, the one-argument `randomFloat(3.0f)` should produce the same delay range as the old call. `pick` on `wordPool` should behave like `randomItem`, including what happens when the pool is empty. I'll confirm these against `RandomUtil` rather than assume them.

This is part of a wider sweep. Other worlds move to the same type names and to the renamed focus-helper, storage, listener/component and argument accessors. They all need to land together so the build is consistent.

A test should pin down three things:
- The skin index always stays within `NAMES`, and skin and colour always share it.
- Launch delays fall in the expected range.
- The every-`wordLimit`-th fruit still shows `currentWord`.